Several list screens pass a bare 0 to setCacheColorHint and explain it in a comment. Elsewhere, layout params use -1 and -2 where named values exist. These magic numbers obscure intent. I want them written as the platform's named values, with behaviour unchanged, so readers don't need comments to decode them.

In MeterReadHistoryActivity the readings ListView gets setCacheColorHint(0), and a comment explains that 0 means transparent so the layout background stays visible while scrolling. The value is correct, but the literal only reads right because of the comment. Color.TRANSPARENT is the platform constant for that same zero value, so using it states the intent directly and keeps behaviour identical. The file needs the android.graphics.Color import. The comment can stay but is reworded so it no longer talks about "0". I could have kept the literal and only polished the comment, but the named constant documents itself and can't drift away from its comment.

The same pattern is in ConsumptionDataActivity and AccountPaymentHistoryActivity, so they get the same treatment. AccountSummaryActivity builds LinearLayout.LayoutParams(-1, -2), which becomes the MATCH_PARENT and WRAP_CONTENT constants, and its comment is dropped. No behaviour changes, so there is nothing new to test beyond checking that the lists still scroll over their backgrounds as before.